When a stand hands a player a gun or another item, the server finds the item in the hotbar and switches the selected slot to it, but the player's client never sees the switch. The item lands in the inventory while the player still holds whatever they held before, so the server and client disagree about the held item. The client should visibly switch to the given item.

At present the give routine in StandManager adds the stack to the player's inventory. It then scans hotbar slots 0 to 8 for the gun, or for the generic item in the second routine, and assigns the matching index to the inventory's selected-slot field, f_35977_. That assignment changes only server state. The client keeps its own idea of the selected slot and gets no word of the change, so it goes on rendering the old slot. The server then treats the player as holding the new item, which causes use and swap mismatches. The fix is to send a ClientboundSetCarriedItemPacket with the same index over the player's connection, f_8906_, right after setting the slot.

I send the packet only where the slot actually changes. If the item lands beyond slot 8 nothing is selected, so nothing is sent. A full inventory drops the stack and sends nothing. In the generic routine, a player who already has a matching item anywhere in the main inventory returns early with no packet. Both routines need the edit, and so does the copy of StandManager in the other source tree. A test should confirm that the client's held slot matches the server's after a stand gives an item.